After the app is killed in the background and the match details screen is restored, the info, rating and training-load tabs no longer update when match data arrives. They stay stale or blank. The visible tabs should show the loaded data after a restart as well.

Once the match data loads, the code posts to mViewPager and calls updateData() on mAdapter.getItem(0), getItem(1) and getItem(2). For a fragment pager adapter, getItem probably builds a new fragment instance. On a fresh launch that may line up with the pages on screen. After the process is recreated, though, the FragmentManager restores the old fragments and the pager keeps those. The instances from getItem are then detached objects, and updating them changes nothing the user sees.

My fix is to ask mAdapter.instantiateItem(mViewPager, position). If a fragment for that position already exists, this returns it, and it only creates one if needed. I prefer it to finding fragments by tag, which depends on the adapter's tag format. Profile has the same pattern, so it needs the same fix. A test should recreate the activity and then check that all three tabs show the data.